When the interstitial ad can't load, for example when the device is offline, the Sheet4 and Sheet9 screens never show their sections list and stay empty. Users should get the list whether or not an ad loads. The content must not depend on ads.

Right now Sheet4 calls loadAd, then attaches an AdListener whose only override is onAdLoaded, and that callback calls displayInterstitial. displayInterstitial is the only place the expandable list's data and adapter get built. So if the ad never loads, the list never appears. Sheet9 has the same structure. displayInterstitial already checks isLoaded before calling show(). That means calling it without a ready ad skips the interstitial but still builds the list. I can reuse it directly.

The smallest fix is to also override onAdFailedToLoad in both activities and call displayInterstitial from there too, and to update the comments to match. I'm keeping list setup inside displayInterstitial rather than moving it to onCreate, because the existing comment warns that this changes when the list appears. Each call rebuilds from scratch, so a second call does no harm. The test should simulate no active network, run setup() on both activities, and check the group counts (11 for Sheet4, 5 for Sheet9) and that no dialog is shown.